The editing screens no longer compile against the libraries the project actually uses. The storage-permission check and request go through helper classes that are not available. The image-crop calls also use method names the cropper does not offer. I want the editor built on the standard AndroidX permission APIs and the cropper's real entry points, so it builds and asks for storage access as before.

Separately, a background picked and cropped in the editor never appears behind the video and stickers. It should be visible, sitting above the video and below the stickers.

Right now `verifyStoragePermissions` asks `PermissionChecker.checkSelfPermission` from the unnamed package whether WRITE_EXTERNAL_STORAGE is granted. When it is not, it calls `PermissionRequester.requestPermissions` with PERMISSIONS_STORAGE and request code 1. I'll move both calls onto AndroidX: `androidx.core.content.PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both take the same arguments, so the call sites barely move. The `!= 0` test keeps working because 0 is the granted value. Any denied result, including an app-op denial, is non-zero and still triggers the request. The sibling text-editing activity has the same pair of helpers and needs the same switch. It also has its own colour-picker dialog rename to follow, and the erase screen has the ad-config and ad-request builder renames.

In `onActivityResult`, the picked image URI goes into `ImageCropper.from` and the result is read back with `ImageCropper.getResult`. I'll rename these to `activity` and `getActivityResult` so they match the cropper's API. I'm leaving the aspect ratio, guidelines, request code 203 and the `result.g()` path lookup alone. The short names such as `CropImageView.d` and `g()` are unclear, but I'm not touching them here.

The missing background is a layout problem. On a successful crop, a 600x600 bitmap is written into `imageViewBackground`. But the setup that adds `viewV` and `frameLayoutSticker` to `layoutMain` never adds that image view, so the bitmap has nowhere to draw. I'll add it between the video and the sticker frame, so it covers the video while stickers stay on top and keep their touch handling. I still need to confirm it isn't already attached to another parent elsewhere, because `addView` would throw. A test should check the child order of `layoutMain` (video, background, stickers). It should also check that a denied storage permission leads to a request with code 1, and that a crop result puts the bitmap into the visible background.